In TwoActivity, the local holding the share button is named shareR, and the same unclear name appears in every numbered joke activity. Give it a name that says what it holds, and use that name the same way across all these screens, so the code is easier to read and keep consistent.

Right now onCreate in TwoActivity looks up R.id.button, casts the result to Button, stores it in a local called shareR and attaches a TwoShareListener to it. Next to it, R.id.image is cast to ImageView and given jokefourthpart02. The name shareR doesn't say what the variable is. The sibling activities (Twelve, Twenty through Twentynine and probably others) repeat the same block with the same name. I'll call it sharebutton to match the Button type and the share listener. A shared helper or a common base class would remove the duplication, but that restructures every screen, and all I need is a clearer name.

The local is used in only two places, the declaration and the setOnClickListener call, so both change together and behaviour stays identical. The lookup ids, the cast and the listener class all remain as they are. The same rename goes into each of the other numbered activities so the screens stay uniform. There is nothing new to test here. A successful build, plus a quick check that tapping share still fires the listener, is enough.